Static drawables across the live-room screens are loaded through a helper whose name implies circular treatment. This happens even for backgrounds, rank badges, lock/add icons and dialog artwork that are not circles. These calls should use plain resource loading so each image keeps the shape its view and asset define.

In this view, three calls go through ImageUtils.loadCircleResource: the bigr_video_bg background on imgBottomlBg, and the icon_star_add and icon_star_lock icons on imgAvatar for empty seats. A rectangular background is the clearest mismatch with a circle-named helper. imgAvatar is a RoundImageView, which probably handles its own rounding, so circle handling in the loader adds nothing there. I will switch all three to ImageUtils.loadImageResource with the same view and drawable arguments. The branch logic stays as it is: isPermissionGranted still picks add versus lock, and the other branch of the background condition is untouched.

This is a sweep rather than a local fix. The same swap applies in the controller, title, adapter, PK card and dialog classes. Their URL calls through loadImageUnbounded move to requestImage, matching what BigrTitleView already uses. I still need to confirm that loadImageResource has the signature these callers need. A check should confirm that the video background and seat icons render at their natural shape and are no longer cropped round.